The classify page's view interface is named as if it were a generic loading/empty/error screen. That misleads anyone reading the callers. The presenter calls "showLoading" to stop the pull-to-refresh spinner. MainActivity calls "hideLoading" to scroll the list to the top and "showError" to reload the discount zone. The list methods (banner, hot, new types) don't say which filter they fill. Each method should be named for what it actually does on this page, so callers read truthfully and future changes don't break things by trusting the old names.

GameTypeView extends BaseView, and its names come from a generic status-page vocabulary. The callers use those names for something else. ClassifyPresenter calls showLoading in netWorkError, dataError and both branches of the header callback, where the intent is to end the swipe refresh. MainActivity calls hideLoading when tab 1 is re-tapped, which should scroll to the top. It calls showError after RESULT_CLASSIFY_CHANGED, which should reload the discount zone, and showGameType after a game type is picked, which should select a hot label. The four-argument showGameTypes receives the first play type, type, theme and rank entries, so it really applies default filters. The lists also map loosely: banner means rank filters, sub means type filters, hot means theme filters, and new means the chip strip. I'll rename every method to its real job and rename the parameters to match.

Renaming the interface alone won't compile. ClassifyFragment's implementations, every presenter call, and MainActivity's calls all have to move together. The presenter's casts to GameTypeView are already redundant, since mView is typed GameTypeView, so I'll drop them. I'll also rename requestClassifyContent/onIndex to requestClassifyHeader/loadClassifyHeader, and sortType to platformType, even though the fragment's own comment treats that value as a sort order and not a platform. Behaviour should not change. A test should check that each network or data error stops refreshing and that page status 4 is still set on network errors.